Equality checks in the panel-rendering lambda in bp1 go through it4.o. The name says nothing about what it does, and it is one of several equality helpers in the project; other classes use Equality.areEqual or ObjectEquality.areEqual. This makes the checks hard to read and review, and a wrong helper is easy to miss. Every null-safe equality check here, and in the data classes that share the pattern, should use Kotlin's own standard null-safe equality. Which panel is drawn, which swatch shows as selected, and every equals result must stay exactly as they are now.

In bp1, the composable body reads the current panel and compares it with r9.a, n9.a, m9.a and o9.a in turn, each through it4.o. The r9 match opens group -1250175000 and draws the swatches from pw3.a. n9 draws the pw3.b swatches. m9 opens -1248002768 and o9 opens -1245623549. If none match, the panel is tested against q9.a and p9.a, and anything else hits the throw from x04.f with key -178871902. Inside both swatch loops, selected also comes from it4.o, comparing style.e or style.f with each color. So it4.o is the only thing deciding which branch runs and which swatch is highlighted.

The problem is readability and consistency, not behavior. it4.o is an opaque name, and other classes do the same job with Equality.areEqual and ObjectEquality.areEqual. Three spellings of one operation means a reviewer has to check each one. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and kotlinx coroutines. Its kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin code compiles to for ==. It is better to use it directly than to rename it4.o or pick one of the project's local helpers. The it4 class itself stays, because it4.A and it4.M are still used to build the row modifiers. Only the equality calls move.

Before swapping anything, I need to confirm it4.o's semantics. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I expect it4.o does the same, but I'll check. I'll also keep the argument order unchanged: panel first, then style.e or style.f before color. This matters because equals runs on the first argument. A null style.e should still mark no swatch selected unless a color is itself null. A null panel should still fall through to the throw, since none of the six singletons is null.

The same replacement applies to the equals methods that follow this pattern: BookDetailsRoute, FontKey, SelectCourseGrade, HorizontalCrossAxisAlignment, AudienceUiState, Settings2, ObjectLocation, JoinedKey, ExamResultsRouteArgs, UpdateCourseHashtagsText, KTypeWrapper, NavigateToPvpWaiting, UpdateDocDownloadPermission, SerializableNavType and ReferenceItem. Each gets the import and the swapped call. ObjectLocation relies on a null dataOffset equalling another null, which Intrinsics handles. Comments in JoinedKey and KTypeWrapper still name it4.o, so they probably need updating. Once no callers remain, I should check whether it4.o, Equality and ObjectEquality have any other users before deciding what to do with them.

A test should pin down the dispatch. Each of r9.a, n9.a, m9.a and o9.a should open its own group key. q9.a and p9.a should produce the empty group without throwing. An unrelated value should throw. For the swatches, exactly the color equal to style.e (or style.f) should be selected, and none when the style value matches no color. For the data classes, equals should hold for equal fields, fail for different ones, and treat two null fields as equal wherever a field can be null.